In the news details screen, a fade-in/out banner ad loads asynchronously and can finish after the user has moved to another page. If that later page has no ad, or has requested its own, the late ad should never appear over it and must not crash the screen. It should simply be dropped. Only an ad that belongs to the page now on screen should be shown. I also want a test that pins this down: the ad shows on its own page, and a late one is discarded.

In `NewsDetails`, `loadAd` tags `adView` with the requesting page index, and the `AdListener`'s `onAdLoaded` checks `(Integer) adView.getTag() == pager.getCurrentItem()`. That reads the field `adView` when the callback fires, not the view that made the request. If a later `loadAd` has already replaced the field, the check compares the new view's tag. If the later page has no ad and the field ends up null, which is probably what happens, the call dereferences null. In both cases the page check tests the wrong view.

My fix is to capture the requested view in a final local when the listener is set. The callback then posts `NEWS_UPDATE_SUCCESS` only if that captured view is still the current `adView` and its own tag matches the current pager item. I could have relied on the tag alone, but a tag cannot tell a stale view from a new one on the same page, and it cannot handle a null field. Comparing identity covers both cases.

For the test, I set an `adtag` config in the mock startup data with a `fadeinoutbanner` for the article section. Then I open details and wait until `adLayout` holds exactly `adView`. Next I call `loadAd(0)`, swap in an ad tag with only a master tag via `AdUtils.setAdTag`, and call `loadAd(1)` so the earlier request finishes after its page has lost its ad. After idling briefly, I assert that `adView` is null. At the end I reset the ad tag to null so later tests are not affected.